When a CP9-ranked agent kills a high-value pirate (for example one with a 700,000,000 bounty), nothing records that the agent has earned a CP0 feat. The console `status` view should show this as a flag in the player's devotion data. Promotion to CP0 depends on this feat.

Today the `status` command prints the player's data lines. It includes devotion data, but a CP9 agent who kills a big-bounty pirate leaves no mark there, so the CP0 promotion path has nothing to key on. I need the kill handling to spot three things at once: the killer is in the intelligence faction at rank cp9, the victim is a pirate, and the victim's bounty is high enough. When all three hold, it should set a `cp0_eligible` flag in the killer's devotion data. The real threshold still needs a look. The 700000000 bounty is only what the test uses, and I should confirm that value clears it.

The kill probably doesn't come in one hit. The pirate is put on 1 health and may be knocked down before dying, so the test keeps attacking in ticks until the pirate is dead. The flag has to be set on the actual death, not on the knockdown. The test should run `status` and check that the `data zitoenpiece:devotion_data` line contains `"cp0_eligible"`.